The app state and the user model use names that don't say what they hold. The logged-in user is called a "primary config", and permission flags like isActive and isCanSell really mean manager or stock-admin rights. Rename them so the code reads truthfully and permission mix-ups stop.

Today ApplicationSysEstoque holds the logged-in user in primaryConfig and the user being edited in secondaryConfig. UserAccount exposes its permission switches as isActive, isCanSell, isCanEdit, isCanDelete, isCanView and isCanExport. UserPermissionsFragment pairs these with switch_usuarios, switch_estoque, switch_preco, switch_ean, switch_validade and switch_referencia. So "isActive" really means user-management rights, and the app's own comment admits the name doesn't match the flag. I am renaming everything to what it means: loggedUser, editedUser, isManager, isStockAdmin, isPriceAdmin, isEanAdmin, isExpiryAdmin and isReferenceAdmin. I am doing it as a rename rather than a wrapper layer, so the old misleading names disappear.

The rename has to follow the existing pairing exactly, in both onClick and the load code. Otherwise a save would move values between fields. In UsersTest, menuAs must set loggedUser. The assertion on Joao keeps the same expected list of true, true, true, false, false, false. It now reads the flags through the new names, which pins down that the mapping from switch to field did not change.